FrameGridBinding still types its viewModel field as the old chat.MainViewModel. MainTabBinding extends it and now assigns CalvabexMainViewModel in setVariable, so the two disagree. The base binding should hold the same view model type the tab bar binds, so the subclass compiles and reads fields consistently.

FrameGridBinding is the abstract base for the tab bar binding. It declares the frames as final FrameLayout fields and a public viewModel field typed as chat.MainViewModel. MainTabBinding, which extends it, casts the value in setVariable to CalvabexMainViewModel and stores it in this.viewModel. It also reads that field into a local of the same type in its rebind logic. While the base field keeps the old type, that assignment and that read do not line up. The fix is to retype the inherited field and swap the import to app.calvabex.chat.CalvabexMainViewModel.

I could add a separate field in the subclass, but that would shadow the inherited one and leave two view model references. Retyping the shared field keeps a single source. I will check any other FrameGridBinding subclasses and callers that touch viewModel. They probably need the same type. A compile of MainTabBinding plus a check that setVariable with id 61 stores the model would pin this down.